Several comments in this race screen use field names where plain words belong. The class doc says "tileMap header", and other comments say "opponentCars" and "income_max". Readers then take prose for identifiers. The comments should read as ordinary English ("level header", "opponents", "goal") so the code's intent is clear.

ScoreScreen's comments currently describe concepts by borrowing field names. The class doc calls the level header a "tileMap header". The note on the opponent-picking loop says it cannot finish with more than three "opponentCars". The onDrawHook note says a best time of 0, or one above a nonzero "income_max", shows the "income_max" instead. These read like references to variables rather than descriptions. The word substitutions probably spread across the level-loading classes, and the sibling screens (LevelLoader, LevelLoader2, ResultScreen, SequenceBoard, GameScreen2) carry the same pattern, with words like "teams" and "message" standing in for "order" and "version".

I will change only comment text, and keep code identifiers such as op_max, opponentCars and GameScreen3.income_max exactly as they are. Renaming the fields themselves would ripple through every subclass and is a separate decision. Behaviour does not change, including the bestTime clamp condition and the loop's non-termination caveat, so no test is needed beyond checking that it still compiles. I should still grep the other screens for the same leftovers.